The preset list observer overrides its list-listener callbacks with meaningless parameter names such as `i` and `i1`. Readers cannot tell which argument is the position and which is the number of items. The names should describe what each argument means, so the class is easier to read and maintain. Behaviour must not change.

PresetsListObserver extends ListObserverAdapter<Preset> and overrides five callbacks: insertedItems, changedItems, aboutToRemoveItems, insertedItem and aboutToRemoveItem. Each one only calls presetNamesProxy.invalidatePresetNames() and ignores its integer arguments. Those arguments are named `i` and `i1`, which says nothing about their role. In the plural callbacks they are probably a start index and a count. In the single-item callbacks the lone int is probably the item's position. I should confirm that against the adapter's declarations before renaming.

I'll rename them to `index` and `count`, or just `index` for the single-item methods. Java parameter names are not part of the override signature, so the adapter, callers and dispatch are unaffected. Nothing else needs to change. The method bodies stay exactly as they are, so every event still invalidates the preset names. No new test is needed; existing tests, if any, should simply still pass and compile.